The planner's navigation controller in the `solnovo` package is called `PlannerSolnoVoController`. The name says nothing about what the controller does, which is to track the current screen and carry deep navigation between the home, checklist, task detail, inbox and web views. The class now has a name that describes that role, `PlannerDeepNavigationController`, and every test that asks Koin for the controller to check `currentScreen` must use it. Tests that still name the old class will not compile, and a name that says what the class does makes these screen assertions easier to read and maintain.

Throughout this checklist test, and the home, inbox and edit-profile tests alongside it, the controller is fetched from Koin's `GlobalContext` as `PlannerSolnoVoController`. The tests then read its `currentScreen` and check what it is: a `TaskDetailFragment`, a `ChecklistFragment`, a `HomeFragment`, a `WebViewFragment`, a `GuestListFragment`, an `InboxHomeFragment` or a `ProvidersHubFragment`. The controller is the single point that says which screen the planner is showing. It is how the tests confirm that a touch on a row, a toolbar back button or the hardware back key ends up where it should.

The class itself is being renamed to `PlannerDeepNavigationController` in the same `solnovo` package. Every test that imports or resolves it must follow, or compilation breaks. "SolnoVo" is an unclear name that does not describe the class's job. The new name states its role: it drives navigation into deep screens and reports the current one.

I could keep a typealias with the old name so the tests compile unchanged. That would leave two names for one thing and keep the unclear one alive in the tests. The tests mostly exist to pin down navigation, so they should use the descriptive name. Koin resolves by type, so the module definition that provides the controller probably needs to register the renamed class. A typealias would resolve to the same type anyway. Still, any `get<...>()` that names a type the module no longer declares would fail at runtime rather than at compile time, so I need to check the Koin module wiring.

The edits here are mechanical. In this file they are the import and each `GlobalContext.get().get<...>()` call: the settle that waits for the task detail after a search result touch, and the `screens` value used to check that back returns to `HomeFragment` rather than leaving the app. They also cover the toolbar back check, the helper that opens a task's detail from the checklist, and the helper that opens the checklist from the stats card. No assertion, wait or timing changes. The `settle` and `awaitMain` calls, the `Duration.ofSeconds(2)` idles and the expected titles stay exactly as they are. Beyond the test files, the production sources that reference the class still need a look: activities, fragments and the Koin module. A stale reference elsewhere would only surface when that code is compiled.

What the tests should pin down stays the same: after each interaction, the controller's `currentScreen` is the expected fragment type, showing the expected content. That covers the task detail whose title matches the touched row, the home after back, and the checklist opened from stats. If the suite passes with only the type name changed, the rename has kept behaviour. That includes the back-key case, where `currentScreen is HomeFragment` must still hold after `KEYCODE_BACK` down and up.